The root view model should keep working with the upload manager now that the feature module exposes it as UploadVideoManagerInternal. When every upload is cancelled at once, the grouped summary notification should go away instead of lingering with nothing left to summarise.

RootViewModel imports UploadVideoManagerImpl, but the feature module now exposes UploadVideoManagerInternal. Its constructor takes an UploadRepository and an UploadVideoNotificationManager, and uploadVideos reads from uploadRepository.uploads. I alias the import to the old local name so every existing reference in this file keeps resolving without touching each use. Renaming them all would work too, but that spreads the change for no behavioural gain. In the cancel-all loop I iterate over a snapshot, uploads.toMap(), because cancelUpload probably mutates the live map. For each key I cancel the upload and its per-upload notification, then call uploadNotifications.update().

Update() is probably meant to refresh a summary, but here the goal is teardown. So I switch to removeSummaryNotificationIfNeeded, which states the intent: drop the group summary once nothing remains. The separate cancel after the loop still covers the case with no uploads. Whether update() should remain in use elsewhere still needs a look. A test should cancel several uploads and assert that the uploads map is empty and no summary notification survives. It should also check that the zero-upload path leaves nothing behind.